When the game store screen is recreated, for example after a configuration change, it ends up with more than one game list stacked in its frame. The restored list has no listener, so tapping a game in it does nothing. After recreation the store should show exactly one list, and tapping a game should still open it.

In onCreateView, GameStoreFragment always adds gameListFragment to R.id.gameFrame through childFragmentManager. On recreation the child manager has already restored the list it held before, so a second one is added on top of it. The restored instance is built by the framework, so it probably never gets the listener that the new gameListFragment carries. The list the user sees may then be the one that cannot open games.

So I look up whatever the child manager holds at R.id.gameFrame first. If there is one, I copy the fresh listener onto it and point gameListFragment at it, so the rest of the fragment talks to the visible list. Only on a first creation do I run the add transaction. Dropping the restored fragment and re-adding would also work, but it throws away restored list state and adds churn. I still need to confirm the listener setter is public. The test should recreate MainActivity with the store open, then check that exactly one GameListFragment remains and that its listener is not null.